The pattern-lock login presenter doesn't build against the current helpers. It calls a pattern-to-string helper and a biometric refresh-token setter in forms that aren't available. Pattern login must again compare the drawn pattern with the stored one and keep the refreshed token.

Today `checkPassword` turns the drawn `PatternCell` list into a string through `PatternUtils.companion.toPatternString`. It then checks that string against `getStoredToken()` with `TextUtils.equals`. After a successful refresh, the response callback hands a non-empty refresh token to `biometricAuthHelper.setRefreshToken`. Neither call matches the APIs the presenter now has to use. I'll give `PatternUtils` a plain static `patternToString` that writes each cell as row * `PatternLockView.DOT_COUNT` + column. I'll also switch the token call to `setRefreshKey`. That setter probably already exists on the biometric helper, but I still need to check its signature. The null-or-empty guard stays as it is, so a blank token keeps the stored one.

The encoding is the real risk. Any stored pattern was written by whatever enrollment code produced it. That path has to use the same row-times-`DOT_COUNT`-plus-column digits, or every existing user fails the check. I still need to look at the setup screen. An empty pattern yields "". A null stored token never equals it, because `TextUtils.equals` treats null and "" as different. A test should pin down that an L from the top left, down and then right, encodes as "0367". It should also check that `checkPassword` accepts exactly the stored string, and that a null or empty refresh token leaves the saved key alone.